Permission request codes are passed to CheckPermissionManager.Check as bare numbers: 567 for the call-phone checks, 345 for the picture-reading checks. They are repeated across many activities. They should come from one named place on the manager, so that callers and the permission-result handling cannot drift apart and readers can see what each code means.

In the shop list's phone-call handler, manager.Check is called twice with the literal 567. The first call gates the call path. The second is made again, followed by a return, when ContextCompat.checkSelfPermission still reports CALL_PHONE as not granted. Several other activities repeat the same 567 pattern for calling, and 345 for opening the image selector. Nothing ties these numbers to their meaning, and any result handler that matches on them has to repeat them too. I want named constants on CheckPermissionManager, REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE and REQUEST_CODE_ASK_PERMISSIONS_READ_PIC, and every call site switched to them. Keeping them on the manager keeps them next to the code that issues the requests. Defining them per activity would just spread the duplication around.

The constants must keep the same values, 567 and 345. Otherwise onRequestPermissionsResult checks elsewhere, which probably still compare against the old numbers, stop matching. I still need to search for any remaining literal uses. Behaviour should not change, so a test only needs to pin the constant values and confirm the call flow is unchanged.